The sub-hood row in the menu does not build. Its view class sets button backgrounds through a call named `ContextCompat.c`. That name is unclear and probably does not resolve against the `ContextCompat` that the project compiles with, so the class fails to compile and the screen cannot ship. The buttons should keep their current look. The firmware button and the primary button should get the normal-state drawable, and the primary button should get the alarm-state drawable while tethering. The code should compile against the standard support API.

Today `SubHoodView` sets backgrounds in two places. The constructor gives `firmwareButton` the `button_normal_state` drawable. `bind` then handles the online and offline cases, and in each it sets `primaryButton`'s text and background from the `tethering` flag: `button_alarm_state` when tethering, `button_normal_state` otherwise. Every one of these background lookups goes through `ContextCompat.c(Application.getAppContext(), id)`. I can't tie `c` to any documented member of `ContextCompat`. The two-argument call with a context and a drawable id matches `ContextCompat.getDrawable(Context, int)`, so that is almost certainly what was meant.

The fix is to call `ContextCompat.getDrawable` with the same context and the same drawable ids at every site, and leave the branching and texts alone. I could instead go through `getResources().getDrawable` or add a helper. But the first is deprecated, and `getDrawable` is the compat call the code is already reaching for. A helper would add surface for a naming fix, so I'll stick with the direct call. `RadioRelayView` has the same call pattern in the same spots and needs the same correction. Other classes such as `ControlFragment` and `SettingInfoDialogFragment` have similar unclear one-letter calls that need to map to `show`, `setArguments`, `onCreateDialog` and similar. I'll go through those alongside this one, and probably a few further files still need a look.

A test should cover the constructor and all four combinations of `isOnline()` and `tethering`. It should check that `primaryButton` ends up with the alarm drawable only when tethering, and with the right string in each case. In the offline case it should also check that `firmwareButton` is `GONE`, so that behaviour stays unchanged.